When zipping fails partway through, the zip helper leaks file handles. If adding any entry throws, for example because two inputs share a name and produce a duplicate entry, or because reading an input fails, the output zip stream and the current input file stream are never closed. Repeated failures can exhaust descriptors and leave the output file locked or half-written. Both streams should always be released, whether zipping succeeds or fails, and any error should still reach the caller.

Right now ZipFolder opens a ZipOutputStream on outPath, loops over filesPath calling addToZip, then calls finish and close at the end. Any exception from addToZip skips both, so the FileOutputStream underneath stays open. The same happens inside addToZip for a plain file: it opens a FileInputStream, puts the entry, copies in 4096-byte chunks, and closes the input only on the normal path. putNextEntry rejecting a duplicate name, or a read or write error, leaks that input stream too. The comment about duplicate entries tells me this failure is expected, not hypothetical.

I'm going to wrap each in try/finally instead of moving to try-with-resources. That keeps the existing explicit finish() call inside the try, runs close() in the finally, and leaves the method bodies close to their current shape and language level. In addToZip the finally closes `in`, and closeEntry stays after it, reached only on success. I'm keeping exception propagation as it is, so callers still see the failure. A test should force a duplicate entry, two inputs with the same file name in different directories, and assert that the exception propagates and that the output file can then be deleted or reopened. It should also check that a normal multi-file zip still produces readable entries.